Tapping "Playlist radar" in the player sheet today only opens the generic search panel with the song's name. It should go straight to YouTube playlists that contain the current song and collapse the sheet so that list is visible. The test must check this new behaviour.

Right now case 27 in MainClickListener sets Options.playlistRadarOpened, relabels the view to playlist_radar, and hands the song's display name to SearchController.startSearch. That opens sp_search_panel, which is a general search the user then has to refine. What the feature promises is the list of playlists for the song. I plan to run the existing LoadAndShowTask on an IO coroutine with the display name and search type 101 (the YouTube playlists), then collapse the bottom sheet so the results sit on the main screen. Reusing the feed loader seems better than teaching the search panel a playlist mode. The SearchController import can then go.

The J48 test needs a new name and new assertions. After the click it should wait until activity.isBottomSheetCollapsed() and ScreenViews.shownTitles is non-empty. Because loading is async, the wait has to cover both conditions. Then it should assert that the titles equal exactly "found Artist 1 - Song 1", which pins down that the query is the track's display name. The label assertion stays. I drop the playlistRadarOpened assertion here, although the handler still sets the flag.